Push topic subscriptions in the notifications code report failure even when Firebase accepts them. When a call does fail, the retries run, but their outcome is dropped, so callers log "failed" and may act on a wrong result. Marking a notification read can also subscribe to its topic before local state has finished loading. Saving push settings from an update starts its own background job, not running as part of the caller's work. Subscribe and unsubscribe should report their real final outcome, including after retries, and the steps should run in order.

In subscribeToTopic and unsubscribeFromTopic, succeed is only ever set to false, by the failure and cancel listeners. After Tasks.await returns normally nothing sets it to true, so a successful call probably returns false. The recursive retries, both in the `!succeed && retries > 1` branch and in the catch block, are called and their Boolean result is thrown away, so the function returns the first attempt's status. resubscribeToTopic has the same problem: it recurses but keeps the old success. markRead calls load() without waiting, and the comment says so, which means the subscribe races the load. updatePushSettings wraps savePushSettings in another coroutineScope.launch on Dispatchers.IO, detaching it from whatever called it.

The fix is to set succeed = true right after Tasks.await, since it throws on failure or cancellation, and to use the result of each recursive call: assign it in the normal path, return it from the catch. The same applies to resubscribeToTopic. The retry branch after await is then effectively unreachable, but I leave it in place as a guard. In markRead I join the job from load() and fix the comment. That only works if load() returns a Job, which still needs a look. For updatePushSettings I call savePushSettings directly instead of launching. I should check that every caller of updatePushSettings is already off the main thread, because savePushSettings probably ends up in the blocking Tasks.await.

The listeners still set succeed to false, and they may fire on another thread after await returns. I should confirm that this cannot overwrite the true value set afterwards. Tests should cover three cases. A task that succeeds the first time returns true. A task that throws and then succeeds on a later retry returns true. A task that always fails returns false once retries reach 1. The topic-is-empty early return in markRead is unchanged.